On the insurance sign-up level step, each option's monthly price shows as the raw amount string, for example "560.00 kr/mån". Prices should be formatted like amounts elsewhere in the app ("560 kr/mån") so the list reads naturally and consistently for Swedish users.

Today InsurancePriceListItem takes proposal?.monthlyAmount, a string, and drops it straight into amount_kr_per_month_format. Whatever comes from the backend, such as "560.00", is shown as is. The fix is to format the amount before it goes into the format string. The app probably already has a shared amount formatter in Convert, so I'll reuse Convert.formatAmount rather than trim decimals by hand. That keeps grouping and decimal rules the same as the rest of the app. Because the value is a string, I parse it with toDoubleOrNull. If parsing fails, I fall back to the original string so a price is still shown. A null amount still shows the "price not calculated" text.

The vehicle select-product fragment test looks for "560.00 kr/mån", "395.00", "514.00" and "572.00". Those need to become "560 kr/mån", "395 kr/mån", "514 kr/mån" and "572 kr/mån". I also add an explicit assert that the re-priced Halvförsäkring amount appears in its formatted form.